The filter item types in ItemFilterView are built from two places, the item style data and the item menu, and each uses different, often misleading argument names. Text goes into "image" slots and a drawable id into "color" ones. The filter item constructors should use one consistent, accurate set of names so both builders are easy to read and hard to get wrong.

Today ItemStyleData fills the filter items with label, displayName, hex, image, imageTint, unselectedImage, unselectedDisplayName and selectedImage. ItemMenu builds the same four item kinds with name, color, toggledDrawable, checkedIcon, untoggledDrawable and toggledColor. Several of these names misdescribe what they receive. For the toggle button, a display name goes into unselectedImage or untoggledDrawable, and a resolved drawable id goes into selectedImage or toggledColor. I want a single vocabulary that names what each value really is: title for the label on every kind, colorHex, backgroundImage and iconTint for the color button, and onText, offText and background for the toggle button. That beats keeping one caller's names as the standard, because neither set is accurate.

ItemFilterView's item classes need the same renames, and every place that reads those fields probably needs a look too. Both builders pass the same display name as onText and offText, so their order does not matter here. The color button's hex and image may be null and should still pass through unchanged. A test should build each item kind from both sources and check that title, colorHex, backgroundImage, iconTint and background hold the expected values.